Starting a slideshow with random order turned on misbehaves when the gallery has no items: the code still tries to shuffle and reorder an empty adapter. The slideshow should start cleanly with an empty list, skipping the shuffle instead of working on nothing.

In SlideShowTask, the pre-execute step resets the viewer's zoom unless currentPosition is Integer.MAX_VALUE. Then, whenever reorder is true, it takes the SortedArrayAdapter and shuffles it. It keeps the old comparator so restoreViewer can put the original order back, and it clears current when the position is MAX_VALUE. Nothing checks whether the adapter holds anything. With zero items, the shuffle logic and whatever it does afterwards with positions or the current item probably go wrong, or at best do pointless work on an empty list.

The narrowest fix is to guard the reorder branch with getAdapter().getCount() > 0. The empty case then skips shuffling and comparator swapping entirely. I prefer that to guarding each step inside the branch. I should check that restoreViewer handles the case where no comparator was saved. I'll also update the doc comment to say only a non-empty adapter is shuffled. A test should start a random-order slideshow on an empty adapter, expect no failure, and confirm that a non-empty adapter is still shuffled and later restored.